The application context exposes its `ForumManager` under the field name `sessionStore`. That name is misleading. The object does far more than store a session. It looks up modules, loads config, users and statistics, and handles sign-in and sign-out, and the session and cookies are only two of its fields. Readers of the activities, fragments and tests have to remember that "sessionStore" really means the forum manager. The field should carry a name that matches its type and role, and every caller, including the tests, should refer to it by that name.

`ApplicationContext` declares `public ForumManager sessionStore` and builds it in `onCreate` from `appConfig`. Callers reach through it for many things. `ForumSignInActivity` uses it for `getModule` and `signIn`. `ForumStatisticsFragment` calls `getModule`, `loadConfig` and `getStatistics`. `ForumAccountFragment` loads config and the user, checks `isSignedIn`, and in its sign-out task calls `signOut` and then nulls `session` and `cookies`. The name only describes that last use, so I want it to follow the type: `forumManager`.

This is a pure rename. Behaviour stays exactly as it is, including the order in the account fragment's sign-out, where the call happens first and `session` and `cookies` are cleared regardless of the result. I considered renaming the class to fit the field, but `ForumManager` already describes what the object does, and the field is the misleading part. The field is public and accessed directly, so every access site has to change at once or the build breaks. That includes the test helpers in `ForumTestBase`, which set `url` and read modules in `storeCredentials`. It also includes `ForumStatisticsTest`, which calls `signIn`, and the account card tests, which read `getModule(1)`, `cookies` and `url`. Anything else referring to `sessionStore` probably needs a search to be sure nothing is missed.

No new test is needed, because the existing ones already cover this. The account card tests check three things through the renamed field. A good sign-in stores the user name, a wrong password leaves it null, and signing out clears the credentials so that the old cookie then gets a 401 from the `user` endpoint. If they pass unchanged apart from the field name, the rename has kept the behaviour intact.